In OutputMode, building the output-mode byte throws NumberFormatException whenever the seventh reserved bit (or its mask) is set, since the bit string is then 128 or more. Both byte-building methods should return a byte with exactly those bits instead of failing.

Right now both methods in OutputMode that build the byte put together an eight-character binary string. In order, it holds reservedSeventhBit, reservedSixthBit, forceOnOff, output, timer, duskToDawn, motionDetect and on. The string goes to Byte.parseByte with radix 2. Byte.parseByte only accepts -128 to 127, so any string with a leading 1, starting at "10000000" (128), throws. That means a set seventh reserved bit makes the whole call fail, even though the bit pattern is a valid byte.

I'll parse with Integer.parseInt and narrow with a (byte) cast. Eight binary digits always fit in an int, and the narrowing keeps the low eight bits. So 128 to 255 become negative bytes with the same bit pattern. That is the wire value we want, not a signed number. Values up to 127 come out the same as before. I'll fix both methods the same way and update their comments.

A test should set the seventh reserved bit in each method and check that the result equals (byte) 0x80 and does not throw. It should also check that all bits set gives -1, and that a low-bit-only case is unchanged.